The approval detail screen and several other activities no longer build against the current shared design and network libraries. Those libraries have moved the empty-state view to a different package and renamed the toolbar setup, the detail preprocessing helper, the success-only JSON request, the relate-check dialog entry point and the approval-process actions. Until every caller is brought in line, the app cannot compile, so nobody can ship fixes. The screens should behave exactly as before: same toolbar, same loading order, same flow-switch handling, same dialogs and the same action behind each button.

Today BaseDetailActivity calls the old names throughout. In onCreate it sets up the toolbar, then runs initExtras before initViews, because the title and the branch that follows depend on the detailMode a subclass sets. When a detail model is already present, it refreshes with that model and preprocesses it before showDetail. In the network path it preprocesses response.data before assigning detailModel, and it closes the page when the approval is retracted and the current user is not the owner. The flow check fetches "%s/enabled" for detailModel.type with a success-only callback. A missing or empty "enabledAndroid" leaves flowEnabled unchanged, and the reviews callback fires only after both requests succeed. All of these now point at names the libraries no longer provide.

I could ask the library side to keep deprecated aliases for the old names. That would let callers compile without edits, but it leaves two names for each operation and postpones the same work. The other activities that move with this, such as ODPlanListActivity, ODDeviceListActivity, WorkReportMutiActivity, SelectChatLocationActivity and EmailGuideDialog, are already switching to the new names and the new EmptyView package. So I update the call sites directly and keep one vocabulary: the EmptyView import path, initToolbar, DataPreprocessUtil.preprocessReimburseDetail, PelvaraRestClient.getWithSuccess, RelateControlDialog.showRelateDialog, and approvalProcess.deputeApproval for the transfer option.

The risk is that a rename is not purely a rename. The preprocessing helper now carries "ReimburseDetail" in its name, while this base class serves every approval type. I need to check that it still handles any ApprovalDetailModel the way the old helper did, and that it still runs before showDetail and before detailModel is replaced. getWithSuccess has to keep the getJson contract that the comment relies on: no callback on error, and an untouched flowEnabled when the key is missing. In the transfer branch of the options dialog, the M10070 event still fires first, and deputeApproval has to receive the same detailModel and formData.

The hasten button, labelled 催一催, is the one that worries me. In the renamed process class the call it maps to is rejectApproval. That name reads as the opposite of a reminder, so I have to open that method and confirm it sends the hasten request and does not reject the approval. If it rejects, the click must go to the actual reminder method instead. Tapping "remind" should never move an approval forward or backward.

Beyond compiling, tests should pin down the behaviour that the renames could quietly shift. The detail screen should render after both the preloaded path and the network path. A retracted approval opened by a non-owner should still close. A flow-switch response without "enabledAndroid" should keep the previous flowEnabled. The relate dialog's onRelate should still resubmit for editing. Tapping hasten should produce a reminder and leave the approval's state unchanged, and the transfer option should still log M10070 and open the transfer flow.